In the sender list adapter's getView, the local variable that holds each list row is named song, even though the row is a HashMap describing a message sender with pengirim and tipe_pengirim values. The misleading name makes the channel-mapping expression harder to read and maintain. It should get a name that reflects what it holds, and the displayed sender and channel text must not change.

In getView, SenderListAdapter takes items.get(position) and casts it to a HashMap stored in a local called song. It then reads "tipe_pengirim" to pick the channel label. S gives SMS and Y gives YM. G is split by the "pengirim" address: @gmail.com gives GTalk/Hangout, facebook.com gives Facebook, and anything else gives Jabber. Any other code gives a dash. The same map also fills the sender TextView. The name song is unclear here, since the comment above it already calls it a row. The nested ternary reads song.get many times, which makes it confusing to follow.

I'll rename the local to row and update every use of it: all the reads in the channel expression and the sender.setText call. The logic stays exactly as it is, and so do the padding handling, the alternating abu/white background and the raw HashMap cast. I considered pulling tipe_pengirim and pengirim into their own String locals, but that goes beyond a pure rename, so I'll leave it for later. The variable is local to getView, so nothing outside the method depends on the name. A test that would pin this down should check that each type code still produces the same label, including the dash for an unknown code, and that the sender text still comes from pengirim.